CompositionCache is typed against the unclear names k_2 and n.e_2 and calls the opaque methods c and d. Its purpose is hard to read and it doesn't line up with the real Lottie and AndroidX types. Make it read as a plain LRU cache of Lottie compositions with the same behaviour.

Today the class holds a single process-wide instance with a cache field of type n.e_2<String, k_2>, sized 20. get and put first drop null keys, returning null or doing nothing, and otherwise call cache.c and cache.d. Those names say nothing, so a reader can't tell this is an LRU cache of compositions. The call pattern, a capacity constructor plus lookup and insert, probably matches androidx.collection.LruCache, and k_2 is probably LottieComposition. So I'm swapping in LruCache<String, LottieComposition> and calling its get and put. This keeps the same capacity of 20 and the null-key guards. Other API interfaces are moving to Observable, RequestBody and Retrofit annotations in the same spirit.

Because the field is public, any caller touching cache.c or cache.d, or typing against k_2, probably needs updating. I still have to look for those call sites. The guards matter because LruCache rejects null keys. A test should pin down three things: get(null) returns null, put(null, x) is ignored, and a stored composition comes back by its key.